RemoteMessageTracker still imports LogMessage from app.log.format and calls the concat helper through text.Concat. Those packages have moved, so the tracker no longer builds against the relocated logging and text utilities. It needs to point at their current locations, with the same log output as before.

RemoteMessageTracker takes LogMessage from app.log.format and builds one of its log strings with Concat.concat from the text package. LogMessage now lives in the log package. The concat helper is now exposed as ConcatKt in app.text, which looks like a top-level function in a Kotlin file. Everything else in the file stays the same. The log call still passes 551, 0, null, the concatenated message, null, null, and Tier.REMOTE, with the same opaque prefix string, which I leave as it is. The RichLogger interface is also gaining default methods whose logAny takes a LogMessage. That means the tracker and the logger have to agree on the same LogMessage type, or the calls won't line up.

I'm retargeting the imports rather than adding a shim under the old packages, because a shim would leave two places to maintain. The concat signature, two string arguments returning a string, probably matches the old one, but I still need to check that. Other users of the old imports probably need the same update. A test should confirm the logged text is still the prefix, then a colon and a space, then the message, exactly as before.